The Realm model classes, starting with Moon2, implement interfaces with unclear names and expose field getters with meaningless names like N(), B() and O0(). Readers cannot tell which getter returns which field, and mistakes creep into positional constructor calls. Each model should implement Realm's own per-model proxy interface and use Realm's standard accessor names, with every mapping result unchanged.

Right now Moon2 implements D0_2. Its getters are B() for moonSet, N() for rise, O0() for phase, P0() for nextDate, i() for age and o0() for previousDate. toMapping builds a MoonMapping from N(), B(), i(), O0(), o0(), P0(), which matches the documented order: rise, set, age, phase, previousDate, nextDate. That order is only right if each letter is paired with the correct field, and nothing in the names shows whether it is. Realm's annotation processor probably generates a proxy interface for each model, named after the package and class, with realmGet$ accessors. So I will have Moon2 implement that interface and rename each getter to realmGet$ plus its field name, leaving the bodies as plain field returns. I am not keeping the short names behind a helper, because that would leave the same opaque layer in place.

The main risk is mixing up a pairing while renaming. I will map each old getter by the field it returns, not by its position, and keep the argument order in toMapping exactly as it is. The same rename applies to DailyForecast, LanguageSetting, SunRecord and DayItem, including their toMapping calls and the DailyForecast code that binds nested records. WindRecord and TemperatureRecord probably need the same treatment and still need a look. A test should call toMapping on an unmanaged Moon2 with a distinct value in every field and check that each value ends up in the right MoonMapping slot. Similar tests for SunRecord, DayItem and DailyForecast should cover their null-nested branches.